The commands that stop a sleep session on one side or on both sides of the bed have misleading names. The left-side stop is exposed as a "read settings" task, and the whole-bed stop is exposed as a "reset" task. As a result, the fragment that picks a command for "izquierdo", "derecho" or "ambos" reads as though it resets the bed or reads its settings. Anyone wiring up or testing these calls can be misled. The device API, the callback types and the callers should all say plainly that they stop the left side or both sides. The behaviour itself should not change.

Right now `CuffDevice` offers `runReadSettingsTask` and `runResetTask`, plus matching `runTask` overloads. Each builds a controller and enqueues it through `connection.enqueueCharacteristicOp(task, listener, null, null)`. The class docs say what these controllers really do: `ReadSettingsController` stops the left side's session and `ResetController` stops both sides at once. Both extend `StopDreamTask`, and their callbacks extend `StopListener`. The behaviour is correct. Only the names are wrong, so this is a rename and nothing more.

I'm renaming the classes to `StopLeftDreamTask` and `StopBothDreamTask`, with callbacks `StopLeftCallback` and `StopBothCallback`. I'm renaming the device methods to `runStopLeftTask` and `runStopBothTask`, which matches the existing `StopDreamTask`/`runStopTask` pair for the right side. I could instead drop the subclasses and pass a side parameter to `runStopTask`. That would change the enqueued task objects and the overload set, and probably the wire logic inside the subclasses, which is more than a naming fix should touch. So I'm keeping the classes and only changing names.

The `runTask` overloads pick the method by callback type. Because each new callback still extends `StopListener` separately, overload resolution stays as distinct as it was before. Callers have to move as well: `BluetoothConnectFragment`'s "izquierdo" and "ambos" branches, `SessionStopListener`, `ConnectStateListener`, and the `BedJobsTest` calls. The left and both-sides callbacks have to use the new interfaces. Other files in the project probably import the old names too, so I'll search for any leftover references. The existing test should keep pinning down the same outcomes: left and right stops each return `StopResult.STOPPED`, the stop order is "LEFT", "RIGHT", "BED", and the right side ends in `STANDBY`. That shows the rename left behaviour untouched.